Several model classes have parameter names that mislead the reader. Country.fromCursor calls its argument celCursor. Constructors in ResumeTraining, ResumeSkill, ResumeSignature, ResumeSection and User take names like resumeSkillAdList, currentAd or type, yet the value is simply stored as viewType. The names should say what the values are, so the code reads clearly. Behaviour should not change.

Country.fromCursor takes a Cursor named celCursor and reads the id, iso, ar_name, en_name, img_url, code and is_selected columns from it. It builds a Country with viewType 911987. The method's doc comment says any failure, including a missing column, falls to a broad handler that returns a placeholder with viewType 811987. The "cel" prefix probably comes from a sibling class whose name I'm not going to guess at; here it just confuses. The same kind of drift appears in the one-argument constructors of the Resume* classes and User. They all assign their int straight to viewType under names that suggest an ad list or an ad. User's two-argument constructor calls that value type.

I'm renaming the parameters to cursor and viewType. Java parameter names don't affect callers, so no call sites or signatures need to change. Only the method and constructor bodies that use the old names need updating. The column lookups, the constants and the exception path in fromCursor stay exactly as they are. No new test is needed beyond the existing build compiling and behaving the same. If one exists for fromCursor, it should still produce the same Country from a cursor.